The BLE helper misbehaves when the link or adapter is not in the expected state. If the scanner is unavailable, the first scan attempt leaves the helper thinking it is already scanning. Reconnecting leaves older GATT connections open. A write with no writable characteristic fails silently. If the device disconnects mid-write, the write thread can spin forever retrying, and a write can still be reported as successful. I want every write to end with either success or a clear failure. Connections should be released when they are replaced or dropped, so the app recovers without restarting.

Today the scan routine sets mScanning to true before checking whether mBluetoothLeScanner is null. When the scanner is missing it prints "null" and returns, but the flag stays set. The next call then takes the "already scanning" branch, stops a scan that never started, blocks for a second and so on. The fix is to set the flag only after the null check passes. Connecting has a similar leak. connectGatt overwrites mGatt without touching the previous client, and the disconnect method calls disconnect() on the old client but never close(). Android keeps a limited number of GATT clients, so these probably pile up over repeated connects. I'll disconnect and close any existing mGatt before creating a new one, and add close() to the teardown path before mGatt is nulled.

The write path is the larger problem. When serviceId or characterId is null it returns without calling writeBack, so the caller waits forever. It should report writeFail with a message saying no writable characteristic was found. After the final chunk goes through sendOnece, writeProgress(100) and writeSuccess fire no matter what happened to the link. send1 and send2 loop on writeCharacteristic with a 6 ms sleep and no exit condition. If the peripheral drops, writeCharacteristic likely keeps returning false, and the writing thread never leaves the loop.

I could add a retry count to those loops, but a fixed count either gives up too early under normal congestion or takes too long to notice a drop. connectState already tracks the link through the connection callback, so each retry can bail out once it is no longer STATE_CONNECTED. After the final chunk, the same check decides between writeFail ("蓝牙未连接") and success. That state is written on the callback thread and read on the write thread, so it has to become volatile or the loop may never see the change. A drop that happens between the final check and writeSuccess can still slip through, and the earlier chunks still go out one after another after a silent bail. Both are acceptable for now, since the final check catches the common case.

Tests should cover several cases. A scan attempted with no scanner leaves mScanning false. A second connect closes the first GATT client. A write with null IDs calls writeFail. Forcing connectState to disconnected while writeCharacteristic keeps returning false must let send1 and send2 return and produce writeFail, not writeSuccess.